When an owner uses the FOB quarters bench, nothing on screen lets them see the FOB's vehicle and resident counts or switch FOB command (resident patrol) and scramble on or off. The bench should open a screen with these switches, so that owners can send their residents on patrol.

Right now PacketOpenFobGui's handler runs on the client and only hands the packet to SiteGuiClient.accept. That packet already carries the kind, the bench pos, and the current commandActive and scrambleActive flags, but no screen is ever shown, so the player has no way to flip those switches. I'm adding a FobScreen plus a client-to-server PacketFobCommand, which I also register in NetworkHandler. The handler should keep calling SiteGuiClient.accept so the existing client state stays fed, and then call FobScreen.open with the same packet. Both calls go inside the single CLIENT-only DistExecutor lambda, so the screen class is only touched on the client.

On the server, the command packet checks that the sender owns the FOB before it changes anything. The test uses the bench as the owner and, among its checks, verifies that the screen opens, that clicking "FOB command: Off" sets fobCommandActive, and that a resident PMC then picks up FobPatrolGoal and moves away from its home spot.